The user screen and its expandable-list adapter are hard to read. Their names are misspelled or unclear. The icon array is called ImgBckgrnd. The method that opens the per-app proxy screen is called toPreAppProxy, which wrongly suggests "pre" when it means "per". There is also a redundant cast on a view lookup. Please clean up these names and the cast so the code reads correctly, keeping the screen's behaviour exactly as it is now.

In UserActivity, the static icon table handed to CustomELVAdapter is named ImgBckgrnd, which reads like an instance field and is hard to parse. Since it is a static final int array, I want the constant-style name IMG_BACKGROUND. The group-click handler sends group 1 to toPreAppProxy, but that method starts PerAppProxyActivity, so the name is a typo. I am renaming it to toPerAppProxy and updating its one caller inside onGroupClick. I'm leaving the method protected. A subclass might override it, so I still need to look for overrides before I rename. The explicit ExpandableListView cast on findViewById is redundant, because the generic return type is inferred.

The adapter gets the same treatment alongside this. Its constructor parameter is already called imgBackground, so the field follows it. GroupHead, time1, dnsStatue and childPosititon also get corrected spellings. None of this touches the group-position logic or the DNS status comparisons, only the names. Renaming a field or local can't change behaviour. The method rename only matters if something else refers to the old name, so I'll search the project for toPreAppProxy. Tests only need to confirm that the build compiles and that a click on group 1 still opens PerAppProxyActivity without expanding the group.